The test-course submission form can be sent half-filled. If the user never picks a subject or a class mode, the request still goes out, with -1 in those fields. If the course dates are never chosen, it goes out with no start or end time. The "请填写完成" ("please complete the form") toast only appears when the view has gone away. Submission should be blocked, and the toast shown, whenever the subject, the class mode, or the dates for the chosen mode are missing, so the server never gets incomplete course data.

Right now getTestCourse returns null only when iTestCourseView is null. Otherwise it always builds a TestCourse. A missing curSub or curSchame becomes -1 for subject and classroomFrom. The time block then sets start and end times only if the right selection exists: curCalendarDaySelectedDays for modes 3 and 5, curStartDate and curEndDate for the rest. Otherwise it leaves the times unset without a word. The caller treats a non-null result as ready to send. Because of that, incomplete forms reach model.testCourse, and the toast path almost never runs.

The fix is to make getTestCourse return null for every incomplete case, because the caller already handles null with the toast. I add curSub and curSchame to the first null check. Then the -1 fallbacks can go and the codes can be read directly. In the mode 3/5 branch I return null when curCalendarDaySelectedDays is null or its getFirst() is null. In the other branch I return null when either curStartDate or curEndDate is null. This is cleaner than having the caller inspect fields like subject == -1 or a missing start time, which would spread the rules across two places. The existing inner null checks are now redundant, but I keep them to limit the edit.

Edge cases: in modes 3/5, getLast() is not checked. A single selected day presumably still counts as valid, but the code below that uses it needs a look. The comment at the call site has to be updated to name the new null conditions. Tests should confirm that a missing subject, a missing mode, a missing range in mode 3/5, or a missing start or end date in the other modes all produce the toast and skip model.testCourse. A fully filled form should still submit.